On a device with no network, the app never gets past the splash screen. The intro video cannot load, and the version check cannot reach the server, so nothing moves the user on to the activation code screen. The update prompt is also unreliable. It is offered whenever the server's version string differs from the installed one, even when the server reports an older version, the same version written differently ("1.0" against "1.0.0"), or no download URL at all. The splash should always lead to login, and an update should be offered only when a real, downloadable newer version exists.

Right now `SplashVideoPlayer` only calls `onComplete` from its listener when playback ends. A video that fails to load never reaches that ending state, so the splash just waits. `checkForUpdate` calls `apiService.getVersion()` with no guard. When the device is offline that call probably throws an IOException out of the update step, and the flow never goes on to login. Both failures have to turn into "carry on without it". For the player, the simplest fix is to override `onPlayerError` on the same listener and call `onComplete` from there, which treats a broken intro like a finished one. For the version call, I catch IOException around `getVersion()` and return false, meaning no update is pending. I deliberately catch only IOException: a malformed response is a different problem, and I don't want to hide it under "offline".

The update condition compares strings with `!=`. That means any difference counts as newer, including a downgrade or "1.0" against "1.0.0". I'll replace it with a small `isNewerVersion` helper. It splits both versions on dots, reads each part as an integer and treats a missing or non-numeric part as 0. It then takes the first part that differs and offers the update only if that difference is positive. With this, "1.0" and "1.0.0" compare equal, a lower server version is ignored, and uneven lengths are handled through `getOrElse`. I'm not pulling in a semver library: the versions here are plain dotted numbers, so a few lines are enough.

The URL is checked only with `apkUrl != null`, so an empty string still brings up the dialog and leads to a download that cannot work. I'll add `!apkUrl.isNullOrBlank()` to the main condition. The inner null check then becomes redundant, but it does no harm.

While I'm in this file, two `catch (e: Exception)` blocks also catch CancellationException. In `loginWithCode`, leaving the screen mid-request would show the "An error occurred while logging in" toast. In `DownloadApkEffect`, cancelling the LaunchedEffect would call `onError`. I'll add a `catch (e: CancellationException) { throw e }` ahead of each, so cancellation propagates as coroutines expect. The login screen's `login` and `restore` functions have the same pattern and get the same treatment.

The download polling loop also leaks its cursor. `cursor.close()` runs only on iterations that fall through to `delay`. The `return@LaunchedEffect` calls on success and failure skip it, and so does any exception. Wrapping the query in `use` closes the cursor on every exit path, including the early returns out of the lambda, since `use` is inline. The body stays the same, only indented one level deeper.

The tests should pin down the visible outcomes. The first should launch with every connection refused, for example by pointing the default ProxySelector at a dead local port. It then waits for "Activation code", proving that neither the failed intro nor the failed version check blocks login. The second should have the stub server report a higher version with an empty URL, and assert that "Update Available" never appears. The existing test, where "1.0" is padded to match the server's "1.0.0" and no update is offered, should keep passing under the numeric comparison.